The keyboard and toast helpers are scattered across badly named utility classes: a one-letter class `T` for toasts, a separate soft-keyboard class whose methods are named inconsistently (`ShowKeyboard` vs `closeKeyboard`), and a close call that needs an application context passed alongside the view. Every send dialog, chat fragment and login screen repeats this. The helpers should have clear, consistently named homes, and hiding the keyboard should need only the view. Every screen, including the fun-ball send dialog, should move over with no change in what users see: the same prompts, the same keyboard behaviour.

Today `FunBallSendFragment` calls `SoftKeyboardUtil` in several places. It calls `ShowKeyboard(editMsg)` when switching back to message mode, both in the delayed runnable and in `closeBiaoQing`. It calls `closeKeyboard(HciApplication.getContext(), ...)` in four situations: when switching to the emoji panel, when the root view is tapped, in `onDestroy`, and after a message is sent. It also calls `T.ToastShow` once, for the empty-message prompt. The other send screens, `ChatSendFragment` and `FullChatSendDialog`, follow the same pattern, and so does `SMSLoginActivity`. The goal is one consistent set of helpers, so every call site in this fragment has to move together with the others.

The problem is naming and shape rather than behaviour. `T` says nothing about what it does. The keyboard helper capitalises one method and not the other. The close method also takes an application context that the view itself can supply. I am moving keyboard handling to `SystemUtil.showKeyboard(view)` and `SystemUtil.hideKeyboard(view)`, and toasts to `ToastUtil.show`, which keeps the argument lists that `T.ToastShow` already accepts. Keeping those argument lists means each toast call is a rename only, so the string resource, the duration and the trailing flag all pass through unchanged. For this fragment that is `R.string.funBallSendContentNullPrompt`, a duration of 0 and a boolean array holding false.

I could keep the old classes as thin forwarding wrappers and migrate call sites gradually. That would leave two names for the same thing, and the point of this change is to stop that. I will replace the calls outright and let the compiler find any stragglers. I am not changing how each screen decides when to show or hide the keyboard. The emoji and message switching, including the `postDelayed` runnable and the visibility checks on `viewBiaoQingContent`, stay exactly as they are.

Dropping the context argument raises one edge case. Several hide calls pass `keyboardListenRelativeLayout` rather than the focused `editMsg`. The new hide has to work from any view in the window, probably through its window token, and I need to confirm that. The `onDestroy` call is also worth checking: it runs after the global-layout listener is removed and before `super.onDestroy()`. If the view is already detached at that point, hiding should quietly do nothing rather than throw. The show call after `editMsg.requestFocus()` in other screens relies on focus being set first. This fragment calls show without an explicit `requestFocus` in the runnable, which is the same as before.

Other code has to change too. The imports for `SoftKeyboardUtil` and `T` must be replaced everywhere. `ToastUtil.show` needs both the `boolean[]` and the plain `boolean` overload, because `ChatSendFragment` and `SMSLoginActivity` pass a bare `true`. Alongside this, the login screen switches from `PermissionUtils` to `PermissionUtil` and from `ClassesMatcherUtil.isMobileNO` to `PhoneInfoUtils.isMobile`. Any remaining references to the old classes across the project still need a search before the old classes can go.

Tests should pin down that behaviour is unchanged. Sending with an empty field should show the empty-content prompt and neither dismiss nor send. Sending text should hide the keyboard and dismiss. Tapping the root should hide the keyboard and dismiss. Toggling the emoji panel should hide the keyboard and show the panel, and toggling back should show the keyboard and hide the panel. A build with no references to the old helper names is the simplest guard against missed call sites.